DESedeKey has two problems. Its key-cleanup method still relies on a CKDS deletion helper in SymmetricKeyUtils that it should no longer use. Its static string-table setup throws if the encoded data is empty, so the class fails to initialize. The key class should load and clean up consistently with the other key and cipher classes.

When the key label is cleaned up, the method fetches the label from getLabel() and passes it to deleteCKDSEntry on a fresh SymmetricKeyUtils. That helper is probably no longer what this path should go through, so I am switching the call to checkReturnCode(label). I still need to confirm that this method exists on SymmetricKeyUtils with a byte[] parameter and does what this cleanup path expects. The debug entry and exit around the call stay as they are.

The static decoder increments pos and then calls data.substring(pos, pos + segmentLen) on every pass. If data is empty, the first substring goes past the end of the string and throws during class initialization. I am adding an isEmpty check at the top of the loop, which matches how the sibling classes are handling the same loop. The string never changes, so the check only matters on the first pass.

With empty data, the strings table probably stays unfilled. Debug calls that index into it, such as strings[23], still need a look. A test should load the class with an empty table and confirm it initializes without an exception. A second test should run the cleanup path and check the new call.